Every test class (the data-manager test, and the dashboard, question and search activity tests) builds its own question seed. The copies have already drifted: the question-activity test seeds three 2013 questions, while the others seed two for 2013 and one for 2014. This makes results hard to compare across tests and leaves gaps, such as a 2013 question with an empty fifth answer that most tests never import. The tests should share one seed, covering four- and five-answer questions across two years, with their expectations matching it.

Right now DataManagerTest has a private importQuestions() that calls initializeDb with two 2013 questions and one 2014 question, asserts that the blocking result is true, and returns nothing. The activity tests repeat the same list inline, except QuestionActivityTest, whose third question is a 2013 one with an empty fifth answer rather than the 2014 one. I want one seed in Fixtures that every class uses. It holds three 2013 questions ("-", "Five" and "" as answer5, so four, five and four answers) plus the 2014 oxygen question. That gives every test both years and all the answer5 forms.

The shared helper returns the boolean that the import emits instead of asserting inside Fixtures. That way setUp methods can ignore it, and DataManagerTest can still check it with assertTrue(importQuestions()). I drop the private method so the static import resolves to the shared one. Callers that ignore the result keep working.

The new "Which organ makes insulin?" changes several expectations in this file. The 2013 year now counts 3 questions, and 2014 still counts 1. A search for "which" now matches three questions. The "  HEART has " search still matches only the chambers question, and "lung" still matches nothing. The loadAll count after the add/update test rises from 4 to 5. The second 2013 question by load order should still be the chambers one, but I need to confirm that the new question sorts after it. Elsewhere, the dashboard expects "3 questions" for 2013, and the search activity test switches to "organ" so it gets two predictable hits.